When the login screen is opened directly with a display ID and PIN passed in the intent, the form is hidden while the login runs. If that login fails, or cannot start, the form does not come back. The user is stuck without a way to retry. On failure, the form should reappear with the error message and the progress indicator hidden.

A direct login hides `binding.container` and shows `binding.progressBar`. Two paths leave it that way. The error branch of the login result observer makes `tvError` visible, sets it to `it.errorMessage` and calls `hideProgressDialog()`. The other path is where no login starts, which covers a too-short screen ID and no internet connection; it only sets `tvError`. Neither path touches the container or the progress bar, so the screen stays blank or keeps spinning. I add `progressBar.gone()` and `container.visible()` to both paths. I do this at the end of the no-login path, so it covers every reason the login is not started and not only the branches that set a message. I prefer that to restoring the form in each validation branch separately.

The test should cover both cases. A short ID ("D1234") should show the form at once, with `requesting_error_screen_id` in `tvError`. A wrong PIN should show the form after the server answers with "Invalid display ID or PIN". In both cases the progress bar must be hidden and the form visible.